The medal presenter wires its network calls through scheduler and observer helpers whose packages are unclear and don't match what other presenters import under the same class names. That makes the presenter hard to read, and it is unclear whether it builds reliably. Loading medals, uploading images and updating the profile should subscribe on the I/O thread and deliver results on the Android main thread using the project's standard RxJava 2 and RxAndroid types, like the other presenters being moved to them. Behaviour, including disposal on onDestroy, must stay the same.

Each of the three requests in MedalPresenter (getMedals, getStringFromParts in uploadImages, and updateProfile) runs subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and subscribes an anonymous ResponseObserver. Those types come from observer, rxandroid and rxschedulers. The same names show up elsewhere under other packages: app.observer, app.scheduler, app.uithread, mainthread, schedulers, observers. Some callers even use IoScheduler.io() and MainScheduler.mainThread() in place of get(). I can't tell what these wrappers add. The intent is plainly "run on I/O, deliver on main", and RxJava 2 and RxAndroid already say that directly.

So I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(), and subscribing with io.reactivex.Observer. I'm not keeping a thin local helper or picking one of the existing wrapper packages as canonical. A new helper would just bring back the split naming across files, and io.reactivex.disposables is already imported here, so RxJava 2 itself is no new dependency. ProfilePresenter, DynamicPresenter and ShareAdapter get the same swap, so the code base settles on one idiom.

The main risk is the observer type. Observer is an interface with four abstract methods. If ResponseObserver gave default bodies for onComplete or onError, the anonymous classes in this file would stop compiling. I still need to check that every callback here overrides onSubscribe, onNext, onError and onComplete, and add any that are missing. Each onSubscribe keeps calling disposables.add(d). That preserves what the class comment describes: one CompositeDisposable, disposed in onDestroy, stops view callbacks. The error handling through ExceptionUtils and the LoadingDialog usage should stay as they are. I also need to confirm the build uses RxAndroid 2, so AndroidSchedulers resolves. The unused wrapper imports go away, and the new Schedulers import sits at the top of the import block.

A test should pin down three things for each of the three methods. The upstream is subscribed off the main thread. onNext and onError reach the view on the main looper. After onDestroy, a response that arrives late does not reach the view. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, this is easy to check without a device.